The Koin container test only checks that a shared single, the RxScheduler, is the same instance whether it is reached through the first commit's Java lazies or through Kotlin's get. It never checks that a binding declared in a Java module is what a Kotlin lookup gets. NickNameFragment depends on exactly that: it resolves its NavController with parameters from its activity. We want a test that pins this lookup down, so a broken Java navigation module fails fast instead of crashing the screen at runtime.

Today the test class has a single Robolectric test. It takes the Application, reads RxScheduler through the Java path and through app.get(), and asserts both are the same object. That shows one container is running, but it says nothing about whether a module written in Java registers a definition that Kotlin injection can resolve, parameters included. NickNameFragment does `by inject { parametersOf(requireActivity()) }` to get its NavController. The navigation module probably looks the controller up from the activity's nav host view by its id. That chain is the thing worth testing, and the class comment should say the container covers both claims.

I'll build a plain FragmentActivity with Robolectric and set a FrameLayout with id Ids.navHostFragment as its content. Then I attach a NavController to it using Navigation.setViewNavController. This avoids inflating a real NavHostFragment and a nav graph. I only need what the module's lookup reads, not the real layout. Next I call activity.get { parametersOf(activity) }, matching the fragment's call, and assert it returns the same controller. Checking identity rather than just non-null catches a module that builds a fresh NavController instead of finding the host's one. Whether Ids.navHostFragment is the id the Java module actually uses still needs a look. If it isn't, the test would pass or fail for the wrong reason. No production code has to change.